Layout and animation code across the UI passes alignment as bare integers: 1, 2, 4, 8, 16 and 10. These appear in setPositionX, setOrigin, getX, Label constructors and the moveToAligned and sizeToAligned actions, in the navigation bar, notification popup, switch, completion screen, rate dialog and elsewhere. Nobody can tell at a glance whether 16 means right or bottom, and a wrong digit goes unnoticed. Please make every alignment argument readable as a named direction. On-screen positions, animations and label alignment must not change at all.

In the navigation bar today, every alignment is a number. The bar itself is placed with 2. The back button sits at 8 when shown and 16 when hidden, and its slide animations use the same values. The settings button is positioned and given its origin with 1, and it grows and shrinks through sizeToAligned with 1. The shop section is centred with 1. Inside ShopSection, the credits label is built with new Label(8). The coins icon is placed with 8, the buy button with 16, and the label's span is measured from creditsIcon.getX(16). A comment in that method also quotes getX(16). The same pattern repeats in the notification popup, Switch, the completion screen and RateDialog, including the compound value 10.

The cause is simply that libGDX's alignment values were written out as literals instead of through com.badlogic.gdx.utils.Align. Those values are bit flags: center is 1, top 2, bottom 4, left 8, right 16. Combinations are ORed together, so 10 is top | left, which is Align.topLeft. Swapping each literal for the matching constant is the fix. Since the constants are compile-time ints with identical values, the generated behaviour is the same and only readability improves. I'll import Align in each touched file.

I considered a project-level enum or wrapper methods such as setPositionLeft. But setPositionX, the Label constructor and both action factories already take a plain int. Align is the vocabulary libGDX itself uses, so using it directly keeps the signatures untouched. It also avoids a translation layer and lets anyone reading the code match it against libGDX docs. I'm deliberately not cleaning up the fully qualified com.badlogic.gdx.scenes.scene2d.actions.Actions references next to the short Actions ones. The short name is probably a project class providing sizeToAligned, so merging them is a separate concern and could cause a name clash.

The main edge case is mapping each number correctly, especially the combined one. Where 10 is passed to moveToAligned, it has to become Align.topLeft, not Align.top or Align.left. The popup's slide-in and the completion screen's bar slide-out both depend on that. I also need to distinguish 4 (bottom) from 8 (left); the popup uses both. Label constructors take alignment as their first int argument, followed by a colour or style name. So new Label(1, "bold") becomes Align.center and new Label(10, Color.WHITE) becomes Align.topLeft, and I must not touch the second argument. The float arguments sitting next to the alignment, such as 0.5f or 0.04f, are fractions or sizes and stay as they are. The same goes for the -1 in setSizeX, which is not an alignment.

Comments that cite a literal have to follow the code. The ShopSection comment about the gap starting at creditsIcon.getX(16) should read Align.right so it stays in line with the code below it. Beyond the files I'm already editing, other call sites probably still pass literal alignments, for example in other dialogs and screens. I'll search the project for setPositionX, setOrigin, getX, moveToAligned, sizeToAligned and Label constructors with a numeric first argument, so the sweep is complete rather than partial.

Because nothing should change at runtime, a test should pin the equivalence. A small check can assert that Align.center, top, bottom, left, right and topLeft equal 1, 2, 4, 8, 16 and 10. A layout check on AppNavigationBar can then confirm the back button, settings button and shop section land at the same coordinates as before at a fixed screen size. The ShopSection label should still come out at 90% of the icon-to-button gap, centred in it. Visually, I'd confirm the popup slide-in, the switch knob travel and the back button's hide and show animations end where they did before.